On the bind screen, once a check code arrives, the countdown shown next to it never starts ticking, and the app does not watch for the account becoming bound. Meanwhile the channel list is loaded before any account is bound and re-fetched pointlessly. The countdown should run and the bind status should be watched while waiting, and the channel list should load only after binding succeeds, for the newly bound account.

In BangdingHandler.handleMessage, the check-code case (what 0) starts bindListLoader and dataHelperTask along with workerThread, shows bindLayout and dismisses the progress dialog. The bound case (100) dismisses the dialog, shows the user name from MyApp.getgimiuser(), focuses bindButton and only then starts bindStatusPoller. That is backwards. Polling for bind status only makes sense while we wait for the user to bind, and the list loader needs a bound account. The countdown task is never started from here, so the timeout text never counts down. The stated purpose of dataHelperTask is unclear to me.

I'll have case 0 start countdownTask and bindStatusPoller, keep workerThread (which the comment only calls a worker thread, and which I'll describe as the uid cleanup), and have case 100 start bindListLoader. I'll update both comments to match. I should check that countdownTask is a Runnable field on the activity. I also need to confirm that bindStatusPoller stops once it posts 100, or case 100 could fire again and start a second list loader. Tests should check that message 0 starts the countdown and the poller but not the loader, and that message 100 starts the loader exactly once.